The favorites list activity is hard to read because it is full of bare integer literals. It checks server results against 0, passes 0 or 1 to the list's load-finished callback, and passes 0 as a toast duration. Readers have to rely on nearby comments to work out what each number means. I want these calls to say what they mean by name, matching the rest of the app, with no change in behavior.

Right now the favorites callback in MyFavorityActivity treats `status == 0` as success. It then calls `mWrapList.onLoadFinished(1, page)` on success and `onLoadFinished(0, page)` on failure. It also calls `onLoadFinished(0, page)` in the delayed no-more-data runnable. Both toasts pass a raw 0 as the duration. The comments "1: load succeeded" and "0: load failed" are the only clue to what these numbers mean. Other places in the app, such as MyGeneralListView and the login, feedback and about screens, use the same magic numbers. So I'm replacing all of them in one sweep, using named constants: `AppServer.REQUEST_SUCCESS` for the server status and `WrapListView.STATUS_SUCCESS` and `STATUS_FAILED` for the list state. Putting these constants on the classes that define the contracts is better than adding a local constant in each activity. That way they can't drift apart.

The constants have to keep the current values, 0 for request success and 1/0 for the list status, or behavior changes silently. `Toast.LENGTH_SHORT` is already 0, so that swap is purely cosmetic. I'm leaving alone the dialog-dismiss quirk, where the no-more-data branch never closes the dialog. A test should confirm that success still reports the success status and that both failure paths still report failure for the same page.